The model constructors read JSON fields through helpers with a confusing "2" suffix: getString2, getInt2, getBoolean2. Every parser should use the plainly named JsonUtils readers instead, keeping the same keys and defaults. That way the field parsing reads consistently and new model classes don't copy the odd names.

In Member, every field goes through JsonUtils.getString2 with a key and a default of "". That covers MemberName, MemberRefId, MemberKey, MemberPW and Tag. The other model constructors do the same with getString2, some also with getInt2 and getBoolean2. These include AttendanceData, Announcement, Message2, ShakeListItem, UserInfo and DocumentDocsEntity. I'm switching all of them to getString, getInt and getBoolean, which take the same argument order and default. The surrounding logic stays as it is: the "小学" name substitution, the lower-casing of refId, and the tag-suffix check.

The suffix-free helpers need a look before I swap. I should confirm they have the same behaviour for missing keys, and probably for null values too. If they threw or returned null instead of the default, Member would break at the toLowerCase call, and so would the replaceAll in Announcement. Message2 passes null as the default for "Url", so that path must accept a null default. Any other remaining callers of the "2" variants need the same update. A test should feed a JSONObject with missing keys and check that "" and 0 come back as before.